ReverseFileComparator takes raw Objects and casts them to File inside compare. A caller passing anything else gets a ClassCastException at runtime instead of a compile error. It should be a properly typed comparator of files that still reverses the order of the comparator it wraps.

Today ReverseFileComparator extends FileComparatorBase and overrides compare(Object, Object). It casts both arguments to File and calls delegate.compare with them swapped, which inverts the delegate's order. The comment there admits that any ClassCastException comes from those casts. The delegate field is already a Comparator<File>, so the raw signature is the only reason the casts exist. I'll make the class implement Comparator<File> and Serializable directly, with compare(File, File). Keeping the base class and adding a bridge would leave the unchecked path open, so I'm not doing that.

The argument swap stays as it is. serialVersionUID stays, though dropping the superclass changes the serialized form, so stored instances probably need checking. Callers using it as a raw Comparator, and whatever else relies on FileComparatorBase, still need a look. A test should check that compare(a, b) equals delegate.compare(b, a), including for equal files.